The pageable list controller has confusing names. The private check for whether more pages remain carries a stray "2" suffix, which suggests a leftover duplicate. The page loader setter takes a cryptic abbreviated parameter. Both names should read clearly, matching what the code logs and does, with no change in paging behaviour.

The private `hasMoreData2` returns true when `items` is non-null and its size is below `totalCount`. Its only visible caller is the scroll handler. That handler logs " hasMoreData()==" and, when `autoLoad` is on and the check passes, calls `loadNextPage()`. The log text already uses the name without the suffix, so the "2" looks accidental. Renaming the method to `hasMoreData` makes the name match the log and the intent. Because the method is private, renaming it cannot break callers in other classes. I still need to search this class for any other uses of the old name so it keeps compiling.

In `setPageLoader`, the parameter `pl` becomes `pageLoader`. That name shadows the field, but the body already assigns through `this.pageLoader`, so it stays correct. Java callers see no signature change, since only the parameter name changes. A test should confirm paging is unchanged. With `autoLoad` on and fewer items than `totalCount`, scrolling to the end still loads the next page. Once the item count reaches `totalCount`, it does not.